Listing rows need a way to decide whether to show their contact buttons (message, book a visit, call). No such check exists today. The app configuration has no dedicated switch for these buttons, so they should follow the experimental-features setting, as the breadcrumb navigation already does.

FeatureFlags already answers questions like isNavBreadcrumbEnabled() by reading AppServiceLocator.getConfig().isExperimentalFeaturesEnabled(). It also has a keyed lookup that treats any named switch, such as "contact_advertiser_consent", as experimental and wraps the result in a Success. The listing rows probably need to ask whether their message, book-a-visit and call buttons should appear. Nothing answers that today, and the configuration has no entry for it. I'll add a plain Boolean function next to the breadcrumb one that delegates to the same experimental-features check. I prefer that over going through the keyed Success lookup, because callers in row rendering want a direct yes or no, not a wrapped result to unpack. The KDoc should say why the value is tied to experimental features.

The call sites in the listing row code still need a look so the buttons respect the flag. A test should pin down that the function returns true exactly when the config's isExperimentalFeaturesEnabled() is true, and false otherwise.